The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. Written the `$` way, the imports and lookups are not the usual form, and they probably stop the project from compiling. The bindings should use the standard resource references so the project builds cleanly and the code reads like ordinary Android code.

Each binding class imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. It then uses them in two places: in `inflate` for the layout (for example `R$layout.layout_chapter_tree_group_item`) and in `bind` for every child lookup (`R$id.imageExpand`, `R$id.tvCount`, `R$id.tvTitle`). The `$` spelling is the JVM binary name of a nested class. Java source reaches the same class as `R.id` or `R.layout` through a single `R` import. I am replacing both imports with one `import com.prilalin.aobama.R;` and qualifying each reference as `R.layout.` or `R.id.`.

The alternative would be importing the nested classes as `com.prilalin.aobama.R.id` and `com.prilalin.aobama.R.layout` and leaving the bare `id`/`layout` references. I avoid that because a bare `id` would clash in meaning with the local `int id` used in the `missingId` block. Importing `R` also matches normal usage.

Nothing about behavior changes. The inflate-detached-then-addView logic, the lookup order, and the `missingId` break stay as they are; only resource names resolve differently. The same edit has to go into every generated binding in the project, including the mall category, chapter unit, table money, and underline tab bindings, and probably others. A compile of the module is the main test. A simple inflate-and-bind check per layout should confirm that the ids still resolve and that no missing-view exception is raised.